The APNG edit strip always shows the Pro label, even to a paying VIP user, and it comes back after the editor pauses and resumes. Paid users should not see it. The editor tests should also be easier to read, with no one-use helpers and no repeated VIP sign-in or panel-closing steps.

Right now `updateEditApngPro` sets `textAddPro` to VISIBLE whatever the user's status is, as its own comment says. Because the strip refreshes on resume, a VIP user keeps seeing the mark. I want its visibility to follow `PurchaseManager.getInstance().isPremium()`. A new editor test should sign in a VIP, open the APNG strip, and check that the label is GONE both before and after a pause and resume. That needs the activity controller kept in the shared test rule, a VIP sign-in helper, sign-out in its teardown, and a shared way to close a panel.

While tidying the tests, `DrawTextTest` has a private `draw(int)` helper. It builds a `DrawText`, calls `setMax`, lays it out at 300 by 40, draws into an ARGB_8888 bitmap canvas and returns the shadow. The test below 1080p is probably its only caller, so the helper hides the setup. I'll inline it so the test reads top to bottom. It should still assert exactly two drawn texts, "360p" then "480p", for a max of 1.